Custom views such as the time picker look up their required child views through a helper called `e_2.l`. That name says nothing about what the call does. Anyone reading the binding code in `TimePickerView`, `ValueSliderView`, `SettingsItemView`, `NotificationDialogViewMobile`, `SpeedTestView` and others has to go and inspect the helper to learn that it finds a child view by ID. We want the helper, and every call site that uses it, to carry a descriptive name so the view-binding code reads plainly. Behaviour must not change: a missing view must still throw and report its resource name.

In `TimePickerView`, the constructor inflates its layout and then fetches `btnSelect` and the five `ValueSliderView`s (`szDays`, `szHours`, `szMinutes`, `szMonths`, `szYears`) by calling `e_2.l(v, id)`. Each result is cast to the expected type, and a null falls through to `missingView`, which throws a `NullPointerException` naming the resource. The results then go into `MediaHolder` together with the root `ConstraintLayout`. The only problem is readability. `e_2.l` is an unclear name for what is probably a find-child-by-ID lookup, and the same pattern repeats across many views.

I am renaming rather than wrapping. A local extension or alias in each view would leave the opaque helper in place and scatter one-off names around. Renaming the helper's class to `KeyAndViewHelpers` and its method to `findChildViewById` fixes every caller at its source. Because of that, every file that imports `com.bumptech.glide.e_2` has to move together, or the build breaks. Those files include `SettingsItemView`, `ValueSliderView`, `NotificationDialogViewMobile` and `SpeedTestView`. Other users probably exist, so I need a project-wide search for `e_2` before I call the rename complete. The helper's own declaration also needs to change, and its logic should stay untouched.

Edge cases are mostly about preserving semantics. The nullable casts (`as TextView?`) and the elvis to `missingView` stay exactly as they are, so a missing view still throws with the resource name. The slider order passed to `MediaHolder` also stays as it is. The comment notes that `selectedIndex` and the click handlers depend on index 0 being hours, 1 minutes, 2 days, 3 months and 4 years. A test should inflate `TimePickerView` and check that the binding holds the expected views. Where practical, it should also check that a layout missing a required ID throws an exception naming that resource.